The menu list and grid builder for the POS item screen no longer fits the item lambda it creates. It keeps a generic coroutine scope, while the item lambda expects the KDS view model in that slot. It also passes its selection and dialog states as a wider state type than the lambda's constructor accepts. The builder should hand the item lambda exactly the view model and state objects it needs, and implement the same callback interface that the list and grid scopes take. That way the screen builds and item cards keep working in both layouts.

Today MenuListBuilder implements app.callback.Function1 and stores its dependencies as fields. These are the menu items State, nine MutableState fields, the Context, the quantity map, a kc.c1_2 kept in $coroutineScope, and the animated-content scope. The classId picks the branch. Branch 0 feeds listScope.q and branch 1 feeds gridScope.q, and each builds a FilterListLambda from the same captured values plus itemScope. Besides the scope, the branches differ in the last argument, 0 or 1, and in the key wrapped in w2.e_2. FilterListLambda's constructor expects a KdsViewModel in the fifth slot and o2.u0_2 for every state argument. The builder passes a kc.c1_2 and plain MutableState references, so the two classes do not agree.

The root cause is type drift between the builder and the lambda it feeds. The object in $coroutineScope is really the KDS view model, because FilterListLambda stores it as viewModel. So I change the field and constructor parameter to KdsViewModel, importing it from app.sync. The field name $coroutineScope is now misleading. I leave the rename for later so that whoever constructs MenuListBuilder only has to change the argument type, not the position. Those construction sites still need a look to confirm they really pass the view model.

For the states, I could retype all of MenuListBuilder's fields and constructor parameters as o2.u0_2. That would spread to every caller. Instead I cast each MutableState to o2.u0_2 where FilterListLambda is built, and I do it in both branches so they stay symmetric. The cost is that a state object which is not an o2.u0_2 would fail with a ClassCastException when the item content is built, not at compile time. I still need to check what concrete type these states have where they are created. TransactionActionHandler casts to o2.MutableState in a similar spot, so how o2.MutableState and o2.u0_2 relate is something I should confirm.

The itemScope argument is the other mismatch. The class comment says $this_AnimatedContent must be an n1.t_2 for classId 0 and an o1.x_2 otherwise. The item scope handed on is probably derived from that and so is not an h1.e3_2 in either branch. Rather than pick one type, FilterListLambda's navigator field and parameter become Object, which accepts both branches. Any use of navigator inside FilterListLambda then has to cast or check the type per variant, and I need to review that code.

Switching the implemented interface from Function1 to ad.f_2 matches what the list and grid scopes expect for these builders. The same switch is happening across the other lambda classes: PaymentLaunchHandler, TransactionActionHandler, ItemLambda, ItemContentType, IntMapper, KeyLambda, PositionHandler, DeferredActionRunner, HistoryListContent and OrderItemPriceUpdate. I need to confirm that ad.f_2 declares the same single-argument invoke, so the existing body keeps compiling. The app.callback.Function1 import may then be unused here and in the other classes and can probably be dropped.

A test should build MenuListBuilder with a KdsViewModel and real state instances, then invoke it with classId 0 and with classId 1. For 0 it should check that listScope.q is used with key 802480018, and for 1 that gridScope.q is used with key -1117249557. In both cases the resulting FilterListLambda should carry the same view model and the same state objects, with variant 0 or 1 matching the branch. It should also cover the states the screen really creates, so that the o2.u0_2 casts are shown not to throw.